The DRM event task classes, SessionEventTask among them, call their fields `callback` and `request`, but these hold a DrmSessionEventListener and its EventDispatcher. The names mislead readers about what the fields are. Renaming them to match their types, consistently across all the sibling tasks, makes the code easier to follow without changing behaviour.

SessionEventTask is a Runnable that takes an EventDispatcher and a DrmSessionEventListener. Its run() reads windowIndex and mediaPeriodId from the dispatcher when the task runs, then calls onDrmSessionReleased on the listener. The dispatcher is held in a field named `request` and the listener in one named `callback`. There is also a local `req` that only copies the field. None of these names say what the objects are. The sibling tasks (KeysChangeTask, SessionAcquireTask, ErrorNotifyTask, IntEventTask) follow the same pattern, so they all need the same rename, or the family stops being consistent. I'm renaming the fields and constructor parameters to `eventDispatcher` and `listener`, after their types. I'm dropping the redundant local copy and reading the fields directly, and updating the comment so it uses the new names.

The fields are public final, so any code that reads `callback` or `request` on these tasks has to be updated too. I still need to search for such uses. Constructor argument order and types stay as they are, so callers that only construct tasks compile unchanged. Behaviour is unchanged: the values are still read at run time and passed through unchanged, with a null listener still failing with a NullPointerException. A test should check that running the task delivers the dispatcher's current window index and period id to onDrmSessionReleased.